The radio screen is full of unexplained magic values. The dialog's cancel button is set up with a bare -2. The play/pause receiver is guarded by a raw SDK number, and registered with a flag of 4 that only a comment explains. System services are fetched by plain strings like "activity" and "connectivity". The stop-foreground action is a long literal typed twice. This is hard to read and easy to get wrong, and the action string can drift from what the notification service expects. Behaviour should stay exactly the same, but every value should read by its meaning.

Right now the radio screen works, but it works through literals. The progress dialog's cancel button is registered with setButton(-2, ...). The play/pause receiver is registered under a check of Build.VERSION.SDK_INT >= 33 and passes 4 as the flags argument to ApiCompatHelper.registerReceiver, with a comment saying that flag means not exported. isMyServiceRunning and isActivityRunning call getSystemService("activity"), and isNetworkAvailable calls getSystemService("connectivity"). Both the path that stops a playing service and stopPlay set the intent action to the literal "com.marothiatechs.customnotification.action.stopforeground".

None of this is broken, but the reader has to know the platform's numbering to follow it. The stop action is the most fragile of these. It is a protocol string shared with NotificationService, and it is typed in two places here. If the service's side changes, these callers fall out of step without any warning. The same cleanup is already under way in the neighbouring classes. NotificationService, Gas and player are trading raw SDK numbers and the connectivity-change string for Build.VERSION_CODES and ConnectivityManager names. This screen should match them.

I want named equivalents with exactly the same values, so behaviour cannot move. DialogInterface.BUTTON_NEGATIVE is -2. Build.VERSION_CODES.TIRAMISU is 33, so the >= comparison is unchanged. Context.RECEIVER_NOT_EXPORTED is 4. With the name in place, the explanatory comment becomes redundant and can go. Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE are the strings "activity" and "connectivity". For the action, I'll point both call sites at Constants.STOPFOREGROUND_ACTION. The Constants class is already used by NotificationService. Before relying on it, I need to check that this field exists and holds exactly the old literal. Ideally NotificationService matches on the same field, so the two sides share one definition. That needs a look in the service.

I am deliberately not reworking the logic around these values. getRunningTasks, getRunningServices and getActiveNetworkInfo are older APIs, and replacing them would change behaviour. That belongs in a separate piece of work. I'm also leaving the pre-33 branch as the plain registerReceiver call.

A few details need care. RECEIVER_NOT_EXPORTED and TIRAMISU are compile-time constants, so they are inlined. They only require the compile SDK to be at least 33, which the existing code already seems to assume since it calls through ApiCompatHelper on that branch. Context is already imported, because it appears in the isActivityRunning and isNetworkAvailable signatures. The only new import is the Constants class. The receiver stays inside the same version guard, so older devices keep taking the else branch.

There is little new behaviour to test. What matters is that nothing shifted. A simple unit test can assert that Constants.STOPFOREGROUND_ACTION equals the old action string, which pins the contract with the service. Beyond that, I'd check that tapping stop, and tapping play while the service is already playing, still sends an intent NotificationService acts on. The Cancel button should still land on the negative-button slot of the dialog. On an API 33+ device, the play/pause broadcast from the app should still reach mMessageReceiverPlayPause.